Product categories always come back empty while no office is explicitly chosen, even when a signed-in user already has a local office in their session. Such users see an empty catalogue. They should instead see their own office's categories, and the list should stay empty only when no office is stored.

Today `fallbackSource` is a `Single` that always emits a fresh empty `ArrayList`. The reasoning was that the catalogue is per office, so with no office chosen there is nothing to show. That is wrong for a signed-in user, because the session repository already holds their local office sequence. I want the fallback to read `getLocalOfficeSeq()` and, when it is non-null, call `api.getProductCategory(officeSeq)`. A null office keeps the old empty list, and a response with null content also maps to an empty list.

The session is resolved through the service locator inside `Single.defer`. That way the lookup and the office sequence are read at subscribe time, not when the repository is built, so an office stored after construction is picked up. I also apply `RequestExecutor.listExecutor()` to match how other list requests probably run. That needs checking, and so does how it treats the synchronous empty case.

Tests should pin three things: no office stored gives an empty list, an office stored gives the API's content, and null content gives an empty list.